The feed tests for posts with attachments stop short of what a user sees. The file-post test only checks that an upload job sits queued waiting for the network, and the video test forces the network constraint through a test driver. Neither uses the WorkManager the app builds for itself at start. A post with a file should be tested end to end: after sharing, the server should hold the post and its attachment with the right contents, with the app starting as it would on a device. Without that, a broken upload can pass unnoticed.

Right now both attachment tests, j31APostWithAFileIsSentAsAPreviewAndItsUploadQueued and j31AVideoRecordedInTheAppIsSentWithThePost, start by calling WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. That swaps in a test WorkManager. The file test then polls getWorkInfos for an ENQUEUED item tagged with the UPLOAD_FEED_EVENT_ prefix and stops there. The video test collects the enqueued work and calls setAllConstraintsMet on the first id to stand in for the network. Only after that does it check that the server holds the recording. So the file case never proves the bytes arrive, and both tests drive WorkManager by hand instead of letting the app's own setup run.

I want both tests to behave like a real app start. On a device every launch is a new process, so WorkManager is initialised fresh with that process's application. Here the tests share one class loader, and WorkManagerImpl keeps its singleton in static fields. A later test can therefore get the WorkManager bound to an earlier test's application, with that application's database and executors. That is probably why the test helper was used in the first place. Instead of overriding the instance, I would clear it: set both sDefaultInstance and sDelegatedInstance on WorkManagerImpl to null through reflection in a small freshWorkManager helper. The next getInstance then initialises against the current application, the same way the app does at start. Calling it at the top of each attachment test keeps the fix local.

The reflection depends on those private field names in the WorkManager library. If a library update renames them, getDeclaredField throws and the test fails loudly, which is better than quietly reusing a stale instance. I clear both fields because the delegated instance takes precedence when set, and clearing only the default could leave an old delegate in place. The helper declares ReflectiveOperationException, and the tests already declare Exception, so that fits.

With the real WorkManager there is no test driver. I cannot mark constraints met, so the upload has to run on its own under Robolectric. Whether it does depends on how the app enqueues the upload, for example what network constraint it sets and which executor it uses. That lives elsewhere and still needs a look; it probably has to change so the upload actually runs in this environment. The video test's manual constraint step goes away, and its existing server-side assertion becomes the real check.

For the file test, the new assertion should mirror the video one. Find the event with the text "The plan attached" through eventWithText. Read the attachments array from its compose JsonObject. Look the first attachment id up in the uploads map of the fake server's store. Then check that the stored data decodes as UTF-8 to "The plan". Each step has to tolerate missing pieces while polling: no post yet, no attachments, an empty array, or an upload not yet stored should all return false so that AppStart.until keeps waiting rather than throwing. I would rename the test to j31APostWithAFileReachesTheServerWithItsFile, since it no longer checks a preview or a queue.

The test should pin down that the attachment's content arrives intact and is linked to the right post, not just that a job exists. It also needs to run reliably after other tests in the same class loader, which is exactly what clearing the static instances is meant to ensure.